The wrapper test for primitive spliterators and suppliers goes through entry points with unclear names: `o.a`, `y0.a`, a type `j$.util.q`, a method `b`, `trySplit_5` and a class `p`. A reader cannot tell from the test what it checks. I want the platform-to-library adapters for `Spliterator.OfPrimitive` and `Supplier` to be reachable through descriptive, self-explaining names, with conversion entry points that say what they do. The test should read as a specification of four behaviours:

- null maps to null;
- sizes and characteristics are forwarded;
- elements are traversed and split correctly;
- wrapping something that is already a wrapper hands back the original instead of nesting.

Today the test converts a platform `IntStream` spliterator by calling `o.a` and gets back a `j$.util.q`. It advances with `tryAdvance` and with a method called `b`, which is probably the `Consumer` overload. It splits with `trySplit_5`, and it checks round-tripping through `new p(q)`. The supplier case uses `y0.a` in the same way. The assertions themselves are sound, but nothing in those names tells a maintainer which adapter direction is being exercised or which overload is in play. That is the real problem.

I will give each platform-to-library direction its own final adapter class in `j$.wrappers`, named after the interface it adapts with a `_V_WRP` suffix. Each class gets a static `convert` that:

- returns null for null;
- unwraps an instance of the matching `_WRP` class by returning its `wrappedValue`;
- otherwise wraps the argument.

I prefer this to keeping the short names and adding comments, because the test and any caller then document themselves.

The spliterator adapter has a few details to get right:

- `tryAdvance(Consumer)` and `forEachRemaining(Consumer)` must convert the consumer before reaching the platform object.
- The `Object` overloads pass their argument straight through.
- `trySplit` goes through the plain `Spliterator` adapter.
- `trySplitPrimitive` re-enters `convert`, so an exhausted split stays null rather than becoming a wrapper around null.

Both `_WRP` classes need a `wrappedValue` field visible to these adapters; I still need to check that. I also need to check that the consumer conversion helper exists with the shape I am calling, and that the test's imports resolve.

The test should pin down several things:

- `convert(null)` is null.
- An `IntStream.range(0, 4)` spliterator reports size 4 and SIZED.
- Mixing the `IntConsumer` and library `Consumer` overloads with a prefix split and `forEachRemaining` visits exactly 0, 1, 2, 3 in order.
- A second `trySplitPrimitive` after exhaustion returns null.
- `assertSame` shows that wrapping a `_WRP` yields the very object it holds, for both spliterator and supplier.